Saving a bitmap or raw image bytes to a file path fails when the target directory does not exist yet, because the file cannot be opened for writing. Both save methods should create any missing directories first, so that saving to a new folder works.

Both save methods build a `File` for `fileDirs` and go ahead when the directory exists or when `FileUtil.getSDCardFree()` reports enough space for the data. In the second case the directory may still be missing. The code then opens a `FileOutputStream` on `fileDirs + "/" + fileName`, which fails because nothing creates the parent directories. So the space-check branch exists, but the path it allows can never succeed on a fresh folder.

The simplest fix is to call `dir.mkdirs()` inside the try block, before the file is opened, in both the `Bitmap` method and the byte-array method. I'm using `mkdirs` rather than `mkdir` because the path can be several levels deep. I'm ignoring its return value: when the directory already exists it returns false harmlessly, and a real failure will still surface when the stream opens, inside the existing try. A test should save into a nested, non-existent directory and check that the file appears. It should also save into an existing directory to confirm nothing changes there.